DispatchListener, which serves both as the grid image/text binder and as the list item click router, is written against opaque names. It imports `r_2`, implements `GridViewPager.d_2`, overrides a method called `a`, and casts to `r_2`, so nobody can tell what it binds or expects. The rest of the callback routers are being moved to the real library names. This class should follow so that its contracts and cast expectations are readable and consistent with them.

Right now DispatchListener implements ItemClickListener and `GridViewPager.d_2`. The binder method `a(ImageView, TextView, Int)` passes `primary` and `secondary`, cast to String arrays, to `HomeFragment.showGridItem`. `onItemClick` branches on `kind`. Kind 0 goes to `VenueOrderAdapter.handleItemClick`. Any other kind casts `primary` to `r_2` and `secondary` to VenueBookingDetailActivity before calling `VenueBookingDetailActivity.handleItemClick`. HomeFragmentItemCallbackRouter is being updated to implement `GridViewPager.ImageTextLoaderInterface` with `displayImageText(ImageView, TextView, int)`, so the same interface and method name apply here. The `r_2` import is really `kotlin.jvm.internal.Ref`, and the value is a captured variable holder, so the cast becomes `Ref.ObjectRef<*>`. A star projection is right because the element type isn't known at this point and can't be checked at runtime anyway.

Only names change: the dispatch on `kind` and the ClassCastException behaviour on mismatched arguments stay the same, and the comment is updated to say "a Ref.ObjectRef". I still need to check that `VenueBookingDetailActivity.handleItemClick` now takes `Ref.ObjectRef` rather than the old type. Otherwise the call won't compile. I also need to check that anything calling `a(...)` on this listener directly is updated too. A test should build the listener with kind 0 and with a non-zero kind and confirm each routes to the right handler. It should also confirm that `displayImageText` with String arrays reaches `showGridItem`.